The sync screen test launches SyncActivity directly, so it never checks that a user can actually get there from Settings. If the "Sync" row in Settings stopped opening the sync screen, this test would still pass. The test should reach the sync screen through the Settings row, the same way a user does, and then keep checking the sync controls.

At present the test for the sync controls builds SyncActivity with Robolectric.buildActivity and nothing else, skipping Settings. I want it to start SettingsActivity, find the "Sync" row, click it, and use the intent that Settings fires to build SyncActivity. That way the navigation and the screen get covered together, and the sync screen gets whatever extras Settings would put on the intent. SettingsActivityTest already has a helper, row(activity, title), that finds a laid-out row in rvSettings by its title. Reusing it is better than writing a second lookup, but it is package-private and this test lives in a different package, so it has to become public. The helper's comment says it relies on the screen being tall enough that every row is laid out. A RecyclerView only creates children for visible rows, so a short default screen could leave "Sync" unbound and the lookup would fail. I'll give this test class the same tall-screen qualifier, w411dp-h3000dp. Probably SettingsActivityTest sets that too, but I still need to check.

To get the intent, I'll use shadowOf(settings).getNextStartedActivity(). If the click started nothing, that returns null and the build should fail rather than pass quietly. Everything else in the test stays the same: prefs.setSyncHistory(false) runs before the activity is built, and the same assertions on cbSync and cbSyncBookmarks follow.